MainActivity relies on classes and members whose names are unclear, such as the base class j_2, c_2, D_2, f1.a_2.m and methods like b, l and o. That makes the activity hard to read and maintain, and tightly bound to library internals. It also still reads a permission list from SessionManager even though the session now keeps the user's modules as a map. I want the activity to use the normal public AndroidX Navigation, AppCompat and Firebase APIs and to read the session's current module map. Startup, bottom bar, up and back behaviour, and the Crashlytics and Analytics login reporting must stay the same.

Today MainActivity extends j_2 and types its configuration as c_2 and its controller as D_2. The navController getter reads the controller through a field named k on the NavHostFragment. onCreate finds the two required views with f1.a_2.m and builds MainBinding. It then fetches Crashlytics through a component lookup (h2.f_2.c().b(q2.b_2)) and reaches into its core and workers, and it reports the login event through the measurement object inside FirebaseAnalytics. Every listener on the controller is attached with a bare b(...), navigation goes through l(...), and navigateUp is o(). None of this can be read without guessing, and any library update can break it silently.

The fix is to express each call through the public API it clearly corresponds to. The base class becomes AppCompatActivity and the configuration becomes AppBarConfiguration, built from the set of top-level destinations. The controller becomes NavController, taken from NavHostFragment.navController. Back calls navigateUp(), and the default option is opened with navigate(defaultNavOption, null, null). The action bar wiring becomes NavigationUI.setupActionBarWithNavController. The bottom bar wiring replaces two pieces: the item-selected listener F0.b_2(navController, 17), and the destination listener that held the bottom bar through a WeakReference. NavigationUI.setupWithNavController probably covers both, and I believe it also keeps the view weakly internally, though I should confirm that. NavigationVisibilityListener stays and is added with addOnDestinationChangedListener. View lookup goes through ViewFinder.findChildViewById, which the other fragments are switching to as well.

I could keep calling into the Crashlytics core and workers by hand. The public FirebaseCrashlytics.getInstance() is the supported entry point, though, and it drops the explicit "component is not present" NullPointerException. setUserId covers the first of the two u2.n calls. The second call, marked with 1, seems to store the username, so I map it to setCustomKey("username", ...). That is my reading of the old call and worth checking against the Crashlytics console. Both calls stay behind the same !Debug.isDebuggerConnected() guard. The login event keeps its bundle of ITEM_ID, ITEM_NAME and METHOD "login", and is sent with logEvent(FirebaseAnalytics.Event.LOGIN, ...).

The session changes too. SessionManager no longer has permissionList; it has activeModules, a Map<Integer, Boolean>. That map can be null, for example after a restore from JSON saved before any modules were set. I default it to emptyMap() so the menu-building loop sees no modules instead of crashing. I need to check that the loop works with this map type and that an empty result still gives a sensible defaultNavOption.

onSupportNavigateUp currently calls g() and discards the result, then returns o() or the super call. I use NavigationUI.navigateUp(navController, configuration), so top-level destinations in the configuration are handled as the configuration intends. I keep a read of currentDestination where g() was, since that call looks like a getter with no effect. onBackPressed still goes only to navigateUp(), as its comment says, and the restore logic and the navController getter's exceptions stay as they are. The hard-coded id 2131362304 stays, since both the getter and the view check depend on it.

Tests should cover several things. Starting with a complete session user should show the bottom bar with exactly the entries allowed by activeModules and land on the default destination. A null activeModules should not crash. Top-level destinations should show no up arrow, and up from a nested screen should return to its parent. Hiding driven by NavigationVisibilityListener should still work. Outside the debugger, Crashlytics should receive the user id and username and Analytics one LOGIN event. Recreating the activity with saved "globals" should restore the session before the bottom bar is built.